The method that invokes an operation on the "Konos" object builds its successful result through a throwaway local variable that adds nothing. I want the result returned in one fluent expression. Behaviour must stay exactly the same, so the method reads more cleanly and is easier to maintain.

Right now the method invokes the operation via connection.invokeOperation on the "Konos" object name. It then creates an OperationResult marked success(true) and stores it in a local called success. That local is used only once, to call remarks(...) and return. The builder already chains, since success(true) returns something that accepts remarks, so the variable is just noise between the invocation and the return. I can call new OperationResult().success(true).remarks(...) directly and drop the local.

The remarks expression keeps its current logic. A List result is joined one element per line with "\n", and an empty list gives "". Any other result goes through Objects.toString(result, ""), so a null (void) result also gives "". The comment about this stays above the return. Parameter handling is untouched, including wrapping a List-typed first signature argument. Existing tests on successful invocations should keep passing, in particular the list-join, scalar and void cases.